Several getters on ApplicationComponent are named after something other than what they return. getClock returns a SessionState, getTimestampProvider a ConfigHolder, getTimerRegistry a RecordingState, getRemoteConfig a SessionStopper, getDiagnostics a LaunchTimer, getTaskRunner a LogFile, and getAnalyticsLogger a TouchGestureListener. Anyone wiring or testing the SDK has to remember this mapping, which leads to misreadings and mistakes. The getters should be named after their return types: getSessionState, getConfigHolder, getRecordingState, getSessionStopper, getLaunchTimer, getLogFile and getGestureListener. The not-null checks inside should also be readable. Behaviour and the shared instances must stay exactly the same.

ApplicationComponent is a hand-written object graph. Most getters lazily fill an Object-typed holder field, cast it, run it through fa.b_2.n and return it. What fa.b_2.n does is unclear from its name. It is used as a not-null assertion on a value that was just assigned, and it probably is one, but I want to confirm that before I replace it. The getter names are the real problem. getClock hands out the SessionState that the ScreenRecorder, SessionClock and EventSender all share. getTimestampProvider hands out the ConfigHolder. getTimerRegistry hands out the RecordingState. The local variables repeat the same confusion: a ConfigHolder called timestampProvider, an OcclusionRepository called appContainer, EventHelpers called statsProvider, inputProvider and otelSender, and a RageClickDetector called retryDelayGenerator.

I will rename the public getters to match their return types. Where a local ends up in an EventSender field, I will name it after that field: the local read from clockHolder becomes recorderEvents, and the one read from valueHolder becomes stateEvents. I will swap fa.b_2.n for Intrinsics.checkNotNull from kotlin.jvm.internal. It states the intent directly and is already on the classpath, since the file uses kotlin.Lazy. I considered keeping the old getters as deprecated aliases. Every caller lives in this codebase, though, and aliases would keep the confusing names visible, so a clean rename is better. I am leaving the holder field names alone, such as timestampHolder, clockCache and timerHolder. They are private wiring, and renaming them as well would widen the change without helping callers. The comments that mention the old getter names, for example "built from the ConfigHolder returned by getTimestampProvider" and "getRemoteConfig may build the network client", need to follow the rename.

Construction order and sharing must not change. getNetworkClient and getEventSender both fill clockHolder and valueHolder, and whichever runs first creates them. getInteractionTracker also fills valueHolder, trackerHolder, trackerFactory and rageDetector. The rename cannot be allowed to reorder any of these calls or create a second SessionState or ConfigHolder. The renames have to be mechanical: same calls, same order, new names. getLaunchTimer keeps its current body, which casts componentHolder and creates a LaunchTimer only when the field is null. getLogFile and getGestureListener still read from lazyBridge and lazySession through Lazy.getValue().

The callers have to change too. TouchGestureListener reads recordingTime and timeline through getClock and screenTracker through getTimerRegistry. UXCam calls getTimestampProvider().setKey and getDiagnostics().startTime. SessionStopper and SessionStartCallbacks use getDiagnostics. Logger closes and writes to getTaskRunner. Kotlin tests reach these getters through property syntax, so component.clock becomes component.sessionState, timestampProvider becomes configHolder, timerRegistry becomes recordingState, and analyticsLogger becomes gestureListener. Other files probably reference the old names as well. I also need to check for any keep rules or reflective lookups that name these getters as strings, because those would fail only at runtime.

While I am in TouchGestureListener, I will drop the redundant occlusionRule local that only repeats rule. I will also make AppConfig's getOcclusionHolder() expose a named registry instead of the opaque b. This is the same kind of readability fix.

For tests, the existing TouchJobsTest cases (rage taps, timeline gestures, stopping the event sender, which should leave recordingState.current null) should pass unchanged apart from the renamed accessors. That is the main signal that behaviour is preserved. I would add an identity check: getSessionState() and getConfigHolder() should return the same instance each time they are called, and that instance should be the one held by the EventSender as sessionState and uxConfigRepository. That pins down the sharing the comments promise, whichever getter runs first.